The payment screen crashes if it is opened without a valid "payEntity" in its bundle. Today it calls finish() and then keeps running setup code that dereferences the missing entity. The screen should simply close cleanly in that case.

When the bundle's parcelable "payEntity" is null, the code calls finish(), but finish() does not stop the method. Execution falls straight through to payEntity.setName(...), which throws a NullPointerException. I stop that by returning right after finish() in the null branch.

That return only leaves the method that reads the bundle. The view setup later in the class still checks payEntity.isSupportFQL() to decide whether fengLayout is visible. Depending on how the two pieces are called, that setup may still run with a null entity. So I also guard that condition with a null check, and fengLayout then falls to GONE, which is the harmless default. I still need to look at the other uses of payEntity further down, which probably need the same care. A test should start the activity with a bundle that has no payEntity and check that it finishes without crashing. A second test should check that a valid entity with FQL support still shows fengLayout.